In CurrentConnect.create, the local variable holding the loaded or new connection is named `create`, the same as the method. That makes the method harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now create(Context) reads an object through ColorUtil.getObject using FILE_NAME. If the object is a CurrentConnect, it casts it and calls reset() on bluetoothEntity and on bluetoothGroup where each one is non-null, so that saved state never shows devices as connected. Anything else, null included, gives a fresh CurrentConnect. The result sits in a local called `create`, which matches the method name, so lines like create.bluetoothEntity.reset() look like calls on the method. Renaming it to `currentConnect` says what it holds. This is part of a wider naming cleanup that also touches names in other classes, such as tv_title, painText and radioButton.

It is a pure rename inside one method. The null and instanceof check, the reset calls and the returned object stay as they are. The variable is local, so no callers need to change. A test should check that a stored instance comes back with its entity and group reset, and that a missing or wrong-typed object yields a new instance.